The multiple-choice question screen's view model and fragment use names that say something other than what the code does. The event called a tutorial actually triggers the interstitial, and the "tutorial dismissed" event fires on back press to ask about quitting the level. The flag named for showing a tutorial really marks the last question, and the "rewarded hint" check really detects the tutorial questions. Several callbacks are named for the wrong dialog or action. Rename them so each name matches its behavior, with no change in behavior, so the screen can be maintained without misreading the flow.

Reading QuestionMcViewModel against its own comments, several names describe something other than the code. In initBasicData, the ShowTutorial event is sent only when questionIndex is 0 and args.shouldShowInterstitial is set, so it is the interstitial trigger. onTutorialDismissed is called from the fragment's back-press callback while backPressEnabled is true, and it emits TutorialDismissed, which really means "ask the user whether to quit the level". The shouldShowTutorial field already carries the comment "when set, answering leads to the level-completed screen". After the answer delay it routes to NavigateToLevelCompleted and records the level's last-try time, so it means "this is the last question". isRewardedHintEligible checks topic 1, level 1, questionIndex at most 2 and the first try. That is the tutorial-question window, not anything about rewarded hints.

The callbacks have the same problem. onQuitLevelDialogShown re-enables back-press handling for QUIT_LEVEL_MC, which is what should happen when the user declines to quit, not when the dialog appears. onQuitDialogDismissed disables back handling and sends GoBack with a shouldAvoidInterstitial argument, which matches closing the level-finish dialog. onRetryClicked only calls showNotEnoughCoinsDialog, so it is a request for free coins. updateLastLevelLastTry has a doubled "Last" and a snake_case parameter, level_last_try.

I'm doing this as a rename only and not restructuring the flow. The behavior is correct; only the vocabulary misleads. I'm renaming ShowTutorial to ShowInterstitial, TutorialDismissed to ShowQuitLevelDialog, shouldShowTutorial to isLastQuestion (including the initBasicData parameter), isRewardedHintEligible to isTutorialQuestion, onQuitLevelDialogShown to onQuitLevelDeclined, onQuitDialogDismissed to onLevelFinishDialogClosed, onRetryClicked to onFreeCoinsRequested, onTutorialDismissed to onBackPressed, and updateLastLevelLastTry to updateLevelLastTry with a camelCase lastTry parameter. I'll rewrite the two inline comments that still talk about "the tutorial" so they describe the interstitial and the last question. The doc comment on isTutorialQuestion stays as it is; it already describes the condition accurately, including that tryCount is loaded asynchronously and reads 0 until then.

In QuestionMcFragment the same confusion shows up. tutorialFingerView is the finger added over the image, so it becomes imageFingerView with addImageFinger. tapFingerView is the finger that onAnswerPosition moves over answers, so it becomes answerFingerView with showAnswerFinger. backPressEnabled becomes shouldHandleBackPress, which mirrors the SetHandleBackPress event. Its doc comment should say that back asks to quit the level instead of dismissing a tutorial. The callback's enable/disable mechanics stay the same.

The compiler will catch every caller, but I still need to check each one: the fragment's event handling for the renamed ViewEvent objects, whoever computes the last argument to initBasicData (that value must still be the last-question flag), and the places that wire the dialog callbacks. Those probably live in the fragment or the dialog listeners. The wiring matters because onQuitLevelDeclined and onLevelFinishDialogClosed must stay attached to the same dialog outcomes as before. A rename that compiles but connects the wrong listener would change behavior without any error.

Tests should confirm nothing moved. At questionIndex 0 with shouldShowInterstitial, ShowInterstitial is emitted, and at any other index it is not. onBackPressed emits ShowQuitLevelDialog. With isLastQuestion true, answering leads to NavigateToLevelCompleted and calls levelDao.updateLevelLastTry. With it false, the next question opens. InitComplete and OnTapFree carry true only for topic 1, level 1, index up to 2 and tryCount 1. onQuitLevelDeclined sends SetHandleBackPress(true) only for QUIT_LEVEL_MC.